Several test comments in AlbumTest begin with internal work-item labels such as "job 55:" or "job 53:". Someone reading the file has no way to look these numbers up, and they will go stale. The comments should describe only the behaviour each test checks. The tests themselves stay as they are. The point is to leave readers with a plain description that does not depend on any outside tracking scheme.

Each album test in this class has a one-line comment above it. Some of those comments start with a prefix like "job 55:", "job 54:", "job 56:" or "job 53:", and then say what the test checks. For example, one says that 上传照片 in the user centre uploads picked photos into the grid, and another says that a red-envelope photo opens once it is paid in coins. Two tests share the "job 53" prefix. The numbers point to some outside tracking scheme that a reader of the test source has no way to follow. They also do nothing to explain the behaviour being tested.

I am going to delete only the "job N:" prefix and keep the rest of each comment word for word. The wording after the prefix already describes the behaviour well, so I see no need to rewrite it. I will not touch the test methods, their names, the signedIn phone numbers or the assertions, because no behaviour is changing. I could swap the labels for links or annotations, but that would just add back the same outside dependency I am trying to remove.

Before finishing, I will check the rest of the file for any other comments with a "job" prefix so the cleanup is complete. No test needs to pin anything down here, since only comments change. The suite should compile and pass exactly as it does now.